The toggle listeners on the main window are hard to read. Parameters carry generic names like paramMainFrame, and PhotoToggleListener reads a preview panel and the event's state change and then ignores both. The code should say plainly what it does, with no change in behavior.

Right now PhotoToggleListener's itemStateChanged copies owner.previewArea into a local it never uses and calls getStateChange() without using the result. Then it calls PhotoPreviewPanel.initStatics() and owner.updatePreviewForSelection(). The javadoc already says the new state is not used. Those two dead statements only suggest otherwise to a reader. I'll drop them and rename the constructor and event parameters to owner and event. The other option would be to make the handler branch on the state, but the documented behavior is to reset and redraw every time, so I keep that.

The same cleanup belongs in the sibling listeners. There I also replace the bare comparison against 1 with ItemEvent.SELECTED and give the local booleans meaningful names. Behavior should stay identical. A test can check that toggling in either direction still calls initStatics and redraws the preview.